On the unpaid property bills screen, a bill I tick does not reliably stay ticked once I scroll the list. When its row scrolls off and is reused for another bill, the selection seems to follow the row rather than the bill. The total to pay and the set of bills sent when I press submit can then be wrong. A ticked bill should stay ticked however far I scroll, and no other bill should become ticked. The total and the submitted order should cover only what I chose.

The list in `PropertyNonPayListActivity` is a `RecyclerView`, so its rows are recycled as the user scrolls. My suspicion is that the checked state lives only in the row's `CheckBox` and its listener. When the holder is rebound to a different bill, the box probably keeps the old tick and passes it to the new bill. Or rebinding fires the change listener and the first bill is unticked and dropped from the sum. I still need to read the adapter's bind code to see which it is. Either way the outcome is the same: the total in `tv_money2` and the dates sent to `user/tenementpay/submitOrder` drift away from what was chosen.

The fix I want keeps the selection with each bill in `mData`, not with the view. Binding should set the box from that state without letting the listener treat it as a user click. The total and the submitted dates should be worked out from the data. Clearing every box on bind would also stop the leak, but it would lose the user's choice, so it is not the fix.

The test has to force real recycling, which a default Robolectric layout may not do. I plan to reply with twenty bills of 10 each and tick the first row. Then I measure and lay out the list at exactly two row heights, and scroll one row height at a time, twenty times, so rows are surely reused. After that the total must read "10.00". Submit must open `PayDialogActivity`, and the request must carry `"date":"2025-1"`, which shows that only the first bill was sent. The test relies on a `row(list, index)` helper in the shared test base. I need to check that it exists and returns a laid-out child.